Several UI tests check that a control lying below the screen can be scrolled to and then shows in full. Each one repeats the same three-line Rect check inline, and MyCardTest keeps its own private copy. One shared check is wanted, so every test judges "reachable" the same way and a fix applies everywhere at once.

In ApplyExhibitorTest the 提交 button (btn_next) is checked inline. The test calls requestRectangleOnScreen with a Rect covering the view's whole size and immediate set to true. It then asks getGlobalVisibleRect and requires the visible height to equal the view's height. MoneyTest, OrdersTest, SettingsTest, ModelsTest and ApplyForms repeat the same three lines. MyCardTest already wraps them in a private reachable(View) helper whose doc comment says it scrolls as a user does.

I move that helper into AppHost as a public static reachable. The Rect import is then left unused in each of these test files, so I drop it. I keep the logic exactly as it is. It only compares height, so a view clipped sideways still passes, which is fine for these vertical scrolls. Every call site should keep the same outcome as before, including btn_next here.